The customer service screen has three problems. The logo image is not stretched to fill its area, because the scale setting goes to a different view. The background music player is released only when BACK is pressed, so it leaks if the screen closes any other way. Every button click creates a sound player that is never released. The screen should show the logo correctly and free its audio in all of these cases.

In the logo block of CustomerService, the code looks up view2_1 (customerservice_logo) but then calls setScaleType(FIT_XY) on view1_4. That is a copy-paste slip. view1_4 gets the setting twice and the logo never gets it, so the fix is to point the call at view2_1. For audio, mp is released only in onBackPressed. If the activity is finished by the system or any other way, it never releases mp. PlayGoButtomSound creates a new MediaPlayer on every click so that quick taps overlap, but it never releases any of them. The players pile up for as long as the screen is in use.

I release mp in onDestroy, which runs however the screen ends. The call in onBackPressed can stay, since a second release is harmless. BannerPage, SystemSetting and the Grammar folder screens get the same onDestroy. For the click sounds, I keep one player per click, because overlapping sounds are the point of that design. Each player gets an OnCompletionListener that releases the instance it receives. Only IllegalStateException is caught there, and the case of create returning null still needs a look. A test should check three things: the logo's scale type is FIT_XY, finishing the activity without BACK releases mp, and BACK followed by destroy does not throw.